When a connection is not encrypted, packets that use the extended length header get a wrong length. The four length bytes after the first byte are decrypted even though encryption is off. Lengths should be read correctly in both modes so large packets parse.

In the branch that builds a length from four further bytes, the first byte is already decrypted only when Class_Connection.isEncrypted(connection) is true. The four bytes j, k, l and i1 that follow are always passed through Class_Connection.decrypt, whatever the connection state. On a plain connection that turns the raw length bytes into garbage, so the computed i is wrong. The encrypted path does not show the problem, which probably explains why it went unnoticed.

I will read all four bytes raw and then, behind the same isEncrypted check used for byte0, decrypt them in order j, k, l, i1. That keeps the decrypt calls in the current order, which probably matters if decrypt advances cipher state. I store them as byte. I need to check that decrypt's return type can be assigned to byte. The masking with constants[1] in the length expression should still cancel sign extension, but that also needs a check. A test should show that an unencrypted large packet gives the exact length, and that the encrypted result does not change.